GrievanceResponse does not map cleanly to the grievance JSON. Its list fields use an unclear annotation rather than Gson's standard one, and the reply and grievance lists hold element types that don't match the payload items. Both lists should deserialize into properly typed entries.

Right now GrievanceResponse tags its three lists with T4.b_2, whose purpose is unclear. grievReceiveReply is typed as List<GrievanceReply> and grievanceList as List<Grievance>, and neither element type looks like it was built for those payload items. I'm switching to com.google.gson.annotations.SerializedName, which the other response models are moving to as well. I'm also giving the two lists dedicated element types, GrievReceiveReplyData and GrievanceListData. Changing only the annotation would keep the wrong element shapes.

The key strings have to stay exactly as they are, including the misspelled "grivanceType". A fixed spelling would stop matching the server. grievanceType keeps List<GrievanceTypeData>. getGrievReceiveReply and getGrievanceList change their return types, so every caller that iterates those lists probably needs updating and still needs a check. A test should deserialize JSON containing all three keys and check the element types and fields. It should also confirm that a missing key leaves the list null.